When the picker's preview is opened after its activity is already on screen, the preview pages do not reliably show the picked pictures. Components that need the foreground activity never learn about it if they start after it resumed. Artifacts created after startup should still know which activity is in front.

Right now `Doraemon.init` binds the context, clears `FETCHERS` and works out the running mode. The lifecycle monitor is only created when something first asks for the "LIFECYCLE" fetcher. If that first request comes after an activity has resumed, the monitor has never seen the resume and has no foreground activity to report. I will fetch the lifecycle fetcher at the end of `init`, after `FETCHERS.clear()`, so the monitor starts at bind time and follows activities from then on. A re-init with a different application also recreates it. Starting it lazily on first use cannot work, because the activity callbacks before that moment are already lost.

Starting early does not cover listeners that register late. So `LifecycleMonitorImpl.registerActivityLifecycleCallbacks` should call `onActivityResumed` right away with `getForegroundTopActivity()` when that is non-null. It should only do this when the callback is actually added, not for duplicates. A Robolectric test should call init, set up an activity, then add the preview fragment with two images. It should check that both pages show 320×240 drawables.